When the user refuses the push notification permission by pressing cancel in the permission dialog, the app treats that refusal twice: the "denied" handler passed to the permission check runs once right away and again later in the background. Anything hooked to a refusal therefore happens two times. A refusal should be handled exactly once, the same way the dialog's settings button reports its outcome. A test should pin this down.

In PushNotificationManager, when notifications are off, a message dialog is built with the push_notification_title and push_notification_denied strings. Its cancel button dismisses the dialog and calls denied.run() directly. It then submits background work that dismisses the dialog again on the main thread and, going by the existing comment, runs the denied callback a second time. So one refusal produces two denied calls. The fix that fits the code is to drop the direct denied.run() and keep the background path. That way cancel reports through the same route the settings button's callbacks use, and the comment there gets updated to say the callback runs once. I could remove the background call and keep the direct one instead, but that would make cancel behave differently from the settings button. The dismiss in the background is harmless to keep. I should still check what else the background block does before its denied call.

The test needs to start an activity, switch notifications off through the shadow NotificationManager, and call verifyPermission with a counter as the denied callback. It then clicks BUTTON_NEGATIVE on the latest dialog. Because the callback now arrives from the background through the main executor, the test has to wait a little and idle the main looper repeatedly. After that it asserts the count is exactly 1. That catches both a double call and a missing call.